The action classes reference their icons through `IconFactory.IconType`, but the icon enum is being renamed and moved. `GoToPreviousIdAction` and the other navigation and partner actions need to reference the icon enum under its new name so the project keeps compiling. The icons themselves should stay the same.

Right now `GoToPreviousIdAction` imports `nl.oblano.application.ui.IconFactory.IconType` and passes `IconType.GO_TO_PREVIOUS_ID` to `setIcons` in its constructor. The icon enum is being renamed to `IconName` and moved to `nl.oblano.application.ui.IconLibrary`. Once the old nested type no longer exists, this import breaks compilation. The fix is mechanical: change the import and the one constant reference, keeping the constant name `GO_TO_PREVIOUS_ID`. The name, tooltip, action command, accelerators and the initial disabled state all stay as they are.

I could leave a deprecated alias in `IconFactory` so callers migrate gradually, but that keeps two names for one concept alive. Renaming every caller at once is cleaner. The same edit is needed in GoToMother, GoToNextId, DeletePartner, AddPartner, GoToPartner, GoToNext, GoToPrevious, the sibling actions, GoToPersonWithId and GoToReference, and probably in other callers too.

For verification, a clean compile is the main check. A test could also confirm that the action still resolves a non-null icon for `GO_TO_PREVIOUS_ID` after the rename.